The transfer-document PDF reports set the border of their header, footer and signature cells to a bare -1. Nobody reading the code can tell what that number means, or whether it was chosen on purpose. Every report that builds cells this way should express the setting through iText's own named value for it, so its intent is clear. The rendered output must not change at all: cells that print with no visible border today should print exactly the same way afterwards, on every page.

Right now every header and footer cell in this report calls setBorder(-1). That covers the foot remark, the "审核：" signature cell, the title cell, the page-number cell, the total-page image cell, the bill-info and barcode cells, the consignee cell and the payment-terms cell. Other reports do the same. The cells in TranBCReportBarCode, TranDA04_A4_Report, TranBC115_A4_Report and TranBC132_L2_Report_NoUP all get a literal -1. The existing comments either describe it vaguely, as a negative value "passed through to iText", or state the convention, "A border of -1 is used throughout these reports for borderless cells."

The problem is readability, not behaviour. A bare -1 hides the fact that it is one of iText's Rectangle border constants. A maintainer could "fix" it to some other number without realising what it meant to the library. I want the call sites to say what they mean while passing the same value to iText.

The obvious alternative the code seems to invite is Rectangle.NO_BORDER, because the cells are meant to look borderless. I'm not taking that route. NO_BORDER is a different value from -1. iText may handle an undefined border differently from an explicit zero bitmask in its border and width logic, so switching could subtly change what gets drawn. The constant that carries the same value the code passes now is PdfPCell.UNDEFINED, inherited from Rectangle. I should confirm against the iText version on the classpath that it really is -1 before relying on it. If it is, each replacement is a pure renaming and the compiled calls are identical.

Nothing else in these cells changes. The padding, colspan, rowspan and alignment settings stay as they are. So does setRight(0) on the total-page image cell and the reuse of cell objects such as cell2 and foot. The edge case to watch is consistency. This is only worth doing if every report that uses the literal switches together; otherwise the convention splits in two. That means searching the whole project for setBorder(-1), and probably for other negative border literals, beyond the files in front of me. PdfPCell is already imported wherever these cells are built, so no new imports should be needed.

The comments mentioning -1 and negative values are now slightly out of step with the code. They are still true about the value, so I leave them alone. A follow-up could reword them to refer to the constant.

For testing, the key property is that output is byte-for-byte or at least visually unchanged. A small unit check that PdfPCell.UNDEFINED equals -1 pins the assumption the whole change rests on. Beyond that, I'd render one of these reports before and after, for example the L3 header with the barcode and page counter, and compare the PDFs. At minimum I'd check that the header, barcode and signature cells still show no border lines and that the total-page image still fills in correctly once the document finishes.